The back-key tests call onKeyDown directly with a hand-built key-down event and check what it returns. This bypasses how Android really delivers a back press, which is a down and an up event through the activity's dispatch, followed by queued work running. A screen could therefore pass these tests while misbehaving for a real user. The tests should press back the way the system does. Separately, the menu test and the reading test each carry their own copies of "open a main-series item" and "open a screen from a menu button". Those copies should be shared.

Today the menu test checks the logout confirmation by calling scp.onKeyDown with KEYCODE_BACK and a key-down event, and it asserts the return value is false. The load test does the same against Load. Neither test sends the matching key-up, goes through dispatchKeyEvent, or idles the main looper afterwards. The tests therefore exercise one overridden method rather than the real back path. If the activity moves its handling to onBackPressed or a key-up callback, or posts the dialog, these tests would stop reflecting the app. I want one helper in Screens that dispatches a down and an up KEYCODE_BACK through dispatchKeyEvent and then idles the main looper. Both tests will call it.

With that helper, the menu test no longer asserts on onKeyDown's return value. It checks the outcome instead. The "确认登出?" dialog appears, the negative button leaves the activity alive, and a second press followed by the positive button finishes it. That is what a user sees, and it holds no matter which callback the activity uses. Because the helper idles the looper, ShadowDialog.getLatestDialog can be read right after the press without a separate idle call.

For Load, the old check ran after the splash loop had already ended, which tells us little. The better spot is right after setup: press back and assert the activity is not finishing. That pins down that back cannot abort the database export. The subsequent wait loop then shows it still finishes on its own. One edge case is that the helper's idle might run some of the load work early. I still need to confirm that isFinishing stays false at that point and the toasts still appear. The KeyEvent imports become unused in both test files, so they go.

The duplication is the other half of the work. MenuTest has a private fromMenu and a private item(int) that builds the GenericText intent with Name "scp_main" and scpBH. ReadingTest builds the same intent inline, and it repeats the open-SCP, click, open(next(scp)) sequence in two tests. I'll move item and fromMenu into Screens next to open and next, so the way a list opens an item is defined once. ReadingTest keeps its own private item(int) that returns an opened GenericText. Its name clashes with a static import, so both tests call Screens.item explicitly rather than importing it. fromMenu is imported statically. fromMenu can declare only ClassNotFoundException, since that is all open(Intent) throws.

No new assertions are needed for the shared helpers. The existing tests that use them (the settings test, about-the-foundation, and the incident records test) should behave exactly as before. What must be pinned down is the back behavior: one press shows the dialog, cancelling keeps the activity alive, confirming finishes it, and the loading screen ignores back.